The reply thread that opens from a feed comment shows the post, but sending a reply from it does not work reliably. Typing a reply and pressing post should send it for that post and report back. Replying is the thread's main purpose, and nothing covers it today.

The existing home-jobs test only proves that tapping a comment opens FeedBaseActivity with the post's author and body ("Ada Lee", "Kickoff is on Monday"). It stops there, so the reply path is never exercised. PostReplyLoader.runRequest builds a plain MutableLiveData for its result. According to the comment in that method, ApiCallback kind 7 posts its outcome through h0_2, which is LiveData under its short names. So the outcome probably never reaches whatever observes the reply, and the thread is left waiting. The simplest fix is to make the loader create the LiveData type that the callback actually writes to, rather than reworking ApiCallback, which other kinds probably share.

I'm renaming the test to say it also sends a reply. It types "Thanks Ada" into postCommentEditText and clicks postButtonTextView. It then waits until a request hits /v1/feed/comments/replies and asserts that the body starts with a data= JSON holding textBody "Thanks Ada" and contentId "f1". That pins the reply to the right post. I check only the prefix, so extra fields after contentId don't make the test brittle.